Several game options that players choose in the game setup or the map editor have no effect. Open travel ("Open Travel: Friendly", "Friendly/Ruler", "Other", "Other/Ruler", "Open Travel Penalty"), "Attrition (Legacy)", "Festivals" and "Elections" are ticked in the setup, yet the rules, the AI and the diplomacy screens always treat them as off. Fortify and entrench are likewise never allowed. The rule queries should report what the setup actually chose, so that distributing money, festivals, elections, military upkeep and food rationing, attrition and open travel follow the chosen settings.

Right now GameSettings keeps a separate Boolean field behind each of these queries: openTravelFriendly and its siblings, attrition, fortify, tributes, festivals, elections and militaryFood. Each query reads its field with Boolean.TRUE.equals, so a null counts as off. The only writers are the setters next to them (setAllowWar, setAllowPeace, setTributes, setFestivals and so on). The class's own comments admit that no serializer key or editor sets most of these fields. So every one of these options is permanently false, however the player configures the game.

The setup and the map editor already store these choices, just under different names. "Open Travel: Friendly" goes into open, "Friendly/Ruler" into ranked, "Other" into publicGame, "Other/Ruler" into verified, "Open Travel Penalty" into fastStart, "Attrition (Legacy)" into hardcore, "Festivals" into cityGrowth and "Elections" into resourceRegen. The fix is to stop keeping parallel state and have the queries read the fields the setup writes. I could instead add serializer keys for the old fields. That would duplicate state the editor already writes, and existing saves would still load with everything off.

The concrete plan is as follows. The open-travel setters delegate to setOpen, setRanked, setPublicGame, setVerified, setFastStart and setHardcore, and their getters read the matching fields. isAttrition, hasTributes and isMilitaryFoodEnabled all go through isStrict(), since all three are the one "Attrition (Legacy)" choice. hasFestivals reads cityGrowth and hasElections reads resourceRegen. allowsFortify becomes hasFestivals, because fortify and entrench in the commands are really distributing money and holding a festival. I drop the now-dead fields together with setTributes, setFestivals, setElections and setMilitaryFood, and I rewrite the comments so the setup names are on record. experience, recognition, targeting and the food-rule ints attritionBase, attritionStep, growthBase and growthStep really have no source, so they stay as they are and keep reading as off or zero.

Some edge cases need care. isStrict() has to mean the same thing as hardcore being TRUE. It probably does, but I should confirm this, because setAllowRebellion now writes through setHardcore while isAttrition reads isStrict. The old semantics for unset options must hold, so open, ranked, publicGame, verified, fastStart, cityGrowth and resourceRegen must still read a null as false. When the strict option is off, the turn resets the tribute and military ration rates to 100%, and that is the intended behaviour. Sharing open, ranked, publicGame, verified and fastStart between open travel and their other meanings is deliberate: the setup presents them as these options.

Other code has to move with this. Any caller of the removed setters must be updated or will stop compiling, and I still need to search for them. Province's fortify and entrench bookkeeping now goes through isEventReady and isAlertReady instead of its own fortifiedTurn and entrenchedTurn. Province's rate accessors get rewired and redocumented as tribute, military ration and population ration so that they line up with these options.

A test should build settings the way the setup does. Setting cityGrowth should make hasFestivals and allowsFortify true. Setting resourceRegen should make hasElections true. Setting hardcore should make hasTributes, isMilitaryFoodEnabled and isAttrition true. Each open-travel setter should round-trip through its getter and land in the setup field. With everything left null, all of these must return false, and the food-rule values must stay at zero.